When the read-and-buy screen starts with a cached industry list and the network list then arrives, the pager is set up again with the tabs. That rebuilds its pages and can lose what the user was viewing. The pager should be set up once and stay stable while the tabs refresh.

Right now `industyCode_list` can be filled from two places. One is the JSON cached in `AbSharedUtil`, read at startup. The other is the `/vcm/business/getBusinessList` response, which also writes the list back to the cache. Each path calls `initTab(industyCode_list)` and then `initViewPager()`. On a normal launch with a warm cache both paths run, so the pager is probably rebuilt from scratch a second time. Its adapter and fragments get recreated, and the current page and any listener wiring reset under the user. Keeping the pager setup inside these data paths couples it to every refresh.

I'm taking `initViewPager()` out of both places and leaving only `initTab` to react to new data. The pager itself gets set up once, outside the data callbacks. Where exactly it lands, and whether `initTab` has to notify the existing adapter, still needs a look in the rest of the activity. Page count must still match the tab count after a refresh. A test should cover a cached list followed by a network list: the pager is configured only once, the selected page survives the refresh, and the tabs and pages still line up. It should also cover an empty cache, where only the network path runs.